The list screens' injection graph no longer fits the rest of the dependency setup. It still relies on a separate home-grown Preconditions helper. Its builder methods are named differently from the other component builders. It still feeds DraveViaUpdater a payment storage from the core component, but the updater's background writes should now run on the application scope and the IO dispatcher that CoreComponent exposes. The graph should use the same null-check helper as the other components. Callers should build it with componentModule(...) and appComponent(...). NewspapersFragment should get an updater wired to the process-wide scope and dispatcher.

Today the component wires everything by hand. Each value taken from coreModule goes through Preconditions.resolve from the dependencies package. The builder setters use Preconditions.checkNotNull, and build() calls Preconditions.checkRequired for both contextModule and coreModule before it creates AppComponentImpl. provideSettingsStore builds a fresh DraveViaUpdater from a fresh repository, the time provider, getPaymentStorage() and getApplicationScope(). Callers set the two modules through setContextModule and setCoreModule.

Other components, such as the push-handling ComponentFactory, already use dagger.internal.Preconditions, and ComponentFactory is moving to its checkNotNull, checkNotNullFromComponent and checkBuilderRequirement names. Keeping a second helper with its own names for the same checks makes this graph the odd one out. CoreComponent now lists getApplicationScope and getIoDispatcher as the things background writes from screens run on. It has no payment storage getter, so the current updater wiring no longer matches the interface. I switch the import to dagger.internal.Preconditions and map each call onto it. resolve becomes checkNotNullFromComponent, since every such value comes from a component getter. checkRequired becomes checkBuilderRequirement. checkNotNull keeps its name, so the builder setters only need the import change.

I could keep the old helper and simply add the dispatcher argument. That would leave this graph on a different helper from the others. I could also put thin aliases on the old class, but that just hides the mismatch. Moving fully to the shared class keeps the failure behaviour the same across components. Whether the old dependencies.Preconditions still has any users after this needs a look before anyone removes it.

The DraveViaUpdater call needs care about argument order. It becomes repository, time provider, application scope, then IO dispatcher. CoroutineScope and CoroutineDispatcher are different types, so swapping them would fail to compile. Even so, the order has to match the updater's constructor, which I need to check. The updater is still built fresh for every NewspapersFragment injection, and each one still gets its own repository through provideHttpClient. I am not changing that scoping, only the inputs.

Renaming the builder methods to componentModule and appComponent breaks every caller of setContextModule and setCoreModule. Wherever the application builds this graph has to be updated at the same time. The ComponentFactory builder is moving to the same style (appComponent, appConfig), so the naming stays consistent. I also fix the comments that name the old helper methods. The note on provideRepository should refer to checkNotNullFromProvides, and the builder's class comment should refer to checkBuilderRequirement, so they don't describe methods that no longer apply here.

For edge cases, a null from any CoreComponent getter should now fail at the call site through checkNotNullFromComponent rather than get passed on. Calling build() without setting either module should throw through checkBuilderRequirement. Passing null to either setter should throw right away. A test should cover several things. Building without componentModule or without appComponent must throw. Injecting NewspapersFragment must set a DraveViaUpdater that received the core component's application scope and IO dispatcher, and nothing should ask for payment storage. Two injections should get distinct updater and repository instances. Finally, a core component that returns null for something like getSettings should make getSettings() throw instead of returning null.